The open-chat video warning checks in this class still read the warning preference through unclear, misleading names. The holder type is called BannerInfo, and its fields carry names that say nothing about being a preferences store, a key and a default. Other places that touch the same setting have moved to a clearer preference API. This class has not, so it no longer matches them. I want these checks to use that same clearer API. When the warning has not been acknowledged, the popup must still appear, so the behavior stays exactly as it is today.

In three places this class handles a video action, and each one first checks whether the room from roomViewModel.ParcelableVolumeInfo() is an open chat room. If it is, the code reads the video warning setting. If the stored boolean is false, it builds a getExpireTime.AudioAttributesCompatParcelizer with the illegal_video_warnning_popup text and passes a setGroupType action to it. Today the setting comes from AppVersionInfo.IconCompatParcelizer.write().videoWarningPref, typed as BannerInfo. The value is read as getBoolean on its AudioAttributesCompatParcelizer field, with RemoteActionCompatParcelizer as the key and IconCompatParcelizer as the default. Before the read, the code passes AppVersionInfo.write[10] through Intrinsics.checkNotNullParameter.

The trouble is readability and consistency, not behavior. The names give no hint of what each field is, and calling a boolean preference holder "BannerInfo" actively misleads. Other call sites on the same object now use BooleanPreference, AppVersionInfo.Companion.getInstance() and AppVersionInfo.delegatedProperties, and read through preferences, key and defaultValue. PurchaseNoClickListener writes true to videoWarningPref under delegatedProperties[10] with apply(). That is the writer this class reads from, so both sides should use the same vocabulary and the same index.

I'll switch the three sites to the new names one for one. The local becomes a BooleanPreference taken from Companion.getInstance().videoWarningPref. The null check moves to delegatedProperties[10]. The read becomes preferences.getBoolean(key, defaultValue). The other code suggests a different route: alarmIdx is read through getValue(). I won't use a value accessor here. I'm not sure videoWarningPref has one with the same semantics, and the direct getBoolean call keeps the key and default exactly as before. I'll keep the explicit null check on index 10 too. The existing comment says it runs on every open chat attempt before the preference is checked, so I'll update that comment to name delegatedProperties rather than write.

The three sites differ only in the action wrapped by setGroupType: setYes24PurchaseNo, getMemberCardNo and RequestPostJoinBarCodeCheck. Those stay as they are, and so do the surrounding MediaSessionCompatToken call and the null and open-chat conditions. The negation matters and has to be kept. The popup shows only when the stored value is false, and the default applies when nothing has been stored yet. Because the writer uses apply(), the stored value changes in memory at once, so a check that runs right after the user acknowledges the warning sees the new value and does not show the popup again. That is how it works today, and this rename doesn't change it.

This class has to compile against the renamed API, so any leftover BannerInfo import here probably needs to become a BooleanPreference import. I'll grep the class for other uses of IconCompatParcelizer.write() or write[...] on AppVersionInfo. The shown sites are the three video checks, but the rest of the file still needs a look. Other classes that use these accessors are being moved over alongside this one. Any not yet moved still need checking before the old names can go.

A test should confirm the popup logic for an open chat room at each of the three entry points. With the preference stored as false, or absent so the default applies, the warning dialog is built with the setGroupType action matching that entry point. With it stored as true, the dialog is not shown. A non-open-chat room never reads the preference, which pins down that the read happens only inside the open-chat branch.